The Door hub's per-station event count misses pushes that the push service delivers for a door station. Only a station opened from a notification counts, so a missed call that nobody taps never shows. Opening a CCTV notification, on the other hand, records an event under the camera's serial, which does not belong to any door. A door station's delivered push should count as one of its events, and pushes for cameras or other devices should record nothing.

Today `EventMessageManager.handlePushEvent` records a `Message2` for whatever serial it gets. It fills in the name and uid only when a device is stored under that serial (its ip column), so a camera serial such as CAM01 still produces a row. `C2dmManager.onMessage` only passes the text to `PushManager.addMessage` and tells the listener, so nothing the push service delivers ever becomes a door event. The hub count therefore probably reflects only notification launches.

I will make `handlePushEvent` look up the device first and return unless it is a stored door station (type 1). In `onMessage` I will take the uid, which is the first `::` field of the push text, find the device by uid, and call `handlePushEvent` with its ip when it is a door station. That keeps door-event bookkeeping in one place. I prefer this to putting the filter inside `PushManager`, whose job is storing every device's push messages. If the uid is unknown or belongs to a non-door device, no event is recorded, and `addMessage` still handles the text as before. The class comment should say that a door station's message is also kept as its event.

The `MainActivityTest` scenario has to give the door station a uid. It then broadcasts the push service's RECEIVE intent carrying a CallNoAnswered message for that uid and idles the main looper. The receiver probably routes the broadcast to `onMessage`. After the CCTV launch, the test should assert that `MessageDao` holds no messages for CAM01. The door row should then read "Front door (2 events)": one from the delivered push and one from the notification launch.